The gift pager adapter no longer compiles against the reworked gift pager and response types. The response's data is not typed as a gift list any more, so reading the gift list from it fails. The Gift accessors are expected to be used as Kotlin properties. Other code, such as the tag view holder, expects to reach the owning pager through the adapter. I want the adapter to build again and to keep filling each page's cells with the gift image, price and name, so the gift picker dialog keeps working.

Right now each page is built by inflating `gridpager_item` once per cell. The cell's `ll_layout` and `iv_gift` are looked up, and then the gift at `pagePos * itemsPerPage + i` is read from `gridViewPager.responseWrapper`. The read goes through `gif.response.data?.list`, and the adapter then calls `getGiftImg()`, `getGiftPrice()` and `getGiftName()`. The response's `data` no longer carries a typed gift list. The dialog already treats it as untyped and casts `response.data as GiftData?` before taking `list`. So I do the same cast here, as a nullable cast, so a null `data` still gives a null gift and the cell stays empty. I switch the accessors to the property forms `giftImg`, `giftPrice` and `giftName`.

The tag view holder reads the adapter's pager as `pager`. The adapter only has the constructor parameter `gridViewPager`, and that parameter is not visible from outside. I expose it as a `@JvmField val pager` set from that parameter. I don't rename the parameter, because the rest of the adapter and the `GiftPagerAdapter(this, context, pageList)` call in `GridViewPager.refresh` stay as they are. The `findViewById` results for `ll_layout` and `iv_gift` become non-null asserted. Those ids are in the layout the adapter inflates, and the values are used directly without a safe call. A missing id should fail at that line instead of later.

One edge case: the index can go past the list on the last, partly filled page, and `get(index)` would throw there. This change leaves that behaviour as it is, and it still needs a look. A test should check that a page shows the right image, price and name for each index, and that a null `data` leaves the cells empty.